The app's own classes, including the adapter for the app list in the notification screen, run their null and equality checks through a helper class from the Google ads library's internal package, under the unclear name j91. Our code shouldn't depend on an ad SDK's internal class. If that SDK changes or is removed, these checks break. The same checks should come from the Kotlin runtime's standard helpers, and behaviour should stay as it is.

In AppListAdapter, the constructor checks the context parameter, onBindViewHolder checks the icon view, and onCreateViewHolder checks the view group and then the inflated view. All of these go through j91.e (parameter check with a name) and j91.c (plain non-null check), imported from com.google.android.gms.internal.ads. Other classes use the same helper too: j91.b for equality in CallReceiver and NotificationListenerService, and j91.p for uninitialized-property errors in PermissionSettingDialog. These look like the Kotlin Intrinsics calls, so I'll swap each one for its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, b becomes areEqual, p becomes throwUninitializedPropertyAccessException.

I'm choosing Intrinsics over hand-written null checks or Objects.requireNonNull. It keeps the parameter-name messages and exception types the code already uses, and the project already pulls in kotlin.collections, so the Kotlin stdlib is presumably on the classpath. The parameter names passed in, such as "context", "viewGroup" and "<this>", stay exactly the same. The j91 import is removed from every file that drops its last use, and I should search the remaining files for stray j91 references. A test should confirm that passing null for the adapter's context, or for onCreateViewHolder's view group, still throws. It should also confirm that binding a valid AppInfo still loads its icon into the view.